The QR code screen leaks resources when saving its picture. If writing the shared qrcode.jpg into the app's files fails partway, the output stream stays open. Saving to the gallery leaves the MediaStore cursor open every time. When that save fails, an entry has already been created, so a broken, empty picture is left in the user's gallery even though the app says the save failed. Failures should clean up after themselves, and the gallery should only hold pictures that were actually saved.

The first save path writes qrBitmap as a JPEG at quality 100 into qrcode.jpg in the app's private images directory. It does this through a FileOutputStream that is declared inside the try. Its catch block is empty. If compress or anything after opening the stream throws, the stream is never closed and the catch cannot even reach it. I'll declare fos as null before the try and close it in the catch, ignoring any error from that close. The success path's own close probably stays as it is, but I still need to check that.

The gallery save inserts a MediaStore entry and gets a uri back. It then queries that uri for the DATA column to get a file path for the media-scanner broadcast. The Cursor from that query is never closed. I'll close it as soon as the path has been read, before the broadcast. In the catch, which already prints the stack trace and shows PHOTO_SAVEFAIL, I'll delete the inserted uri through the content resolver if it is non-null. That way a failed save doesn't leave a placeholder row behind. For the null check to work, uri has to be declared outside the try and start as null, so I need to confirm that. One consequence: if the failure comes after the image bytes were written, this deletion also removes them. That matches the failure toast.

A test should check three things. A failed gallery save shows PHOTO_SAVEFAIL and leaves no MediaStore entry behind. A successful save still shows PHOTO_SAVESUCCESS. Opening the screen still produces the shareable qrcode.jpg.